When a user scans an Aadhaar card by OCR, the front and back sides are captured one after the other. After the second side is captured, the capture is not reported as finished, so the user never sees the "capture completed" outcome even though both sides are in. Capturing the last side should complete the capture.

In ScannerHandler, the capture handler reads IS_FRONT_SIDE_CAPTURED and IS_BACK_SIDE_CAPTURED from ocrPreferences into local flags after it classifies the current image but before it records that side. When the image turns out to be a front or back side, the handler writes the preference but leaves the local flag as it was. The completion check further down uses those locals, so it only knows about earlier captures. That means after the front and then the back, the back still reads as not captured, and completion never fires on the capture that should finish the job.

The smallest fix is to set the matching local flag alongside each preference write. Re-reading the preferences after the branch would also work, but it repeats the lookup for no gain. The "unable to identify side" branch must leave the flags alone. The comment above the reads should say that they now include the current capture. A test should OCR front text and then back text and check that the front toast appears first and the capture_completed toast appears second.